The float-window message parameters are read through accessors whose names don't match what they hold. The title comes from getContent, the image URL from getTitle, the background color from getLaunchParams, the HTML body from getIconUrl, and the share toggle from isClosable. The screen shows the right data only because every reader follows the mismatched mapping. That makes the code easy to break and hard to extend. Each field should be stored and read under a name that matches the JSON key it comes from, with no change in what users see.

Today the mapper fills FloatWinParamsInfo crosswise, for example "title" into content, "imgUrl" into title and "content" into imageUrl. A comment warns readers to follow that mapping rather than the setter names. The float activity reads back in the same crossed way. For the native layout (type 1) it calls getContent for the title text, getTitle for the image passed to ImageLoader, getImageUrl for the body text, and getLaunchParams for the background color. For the web layout it uses isClosable to decide whether the share container is visible, getIconUrl for inline HTML and getLaunchUrl as the fallback URL. Apart from type and buttonText, each read is correct only by convention, so anyone who trusts a getter's name will show the wrong thing.

I'm renaming the model's fields and accessors to match their JSON keys: imageUrl, title, content, intentUri, htmlUrl, backgroundColor, htmlContent, showShare, shareContent, shareIcon, shareUrl. The mapper then stores each key into its same-named setter, and the readers call the matching getter. I prefer this to just correcting the mapper's targets under the old names. Names like launchParams or closable would still mislead, and the warning comment would keep being needed. The rename also forces every caller to be touched, including RetryClickListener and OpenLinkClickListener. Any other users of the old accessors, and the Parcelable read/write order after the field reshuffle, still need a look.

The behavior should stay the same. The background color still falls back to white when blank. showShare is still true only for an explicit 1. HTML content still takes priority over the URL. A test should map a JSON payload with distinct values for every key. It should then check each getter and confirm that a parcel round trip keeps all fields intact.